MenuActivity's initViews still casts each findViewById result to ImageView, for imgLiveSwap, imgGallery and imgShare. The casts add noise and lint warnings, since findViewById is generic and infers the field type. The casts should go so the file reads cleanly and matches the rest of the project.

Right now initViews assigns liveSwapButton, galleryButton and shareButton with an explicit (ImageView) cast on each findViewById call, then attaches this as the click listener. With the current support library, findViewById returns a generic T extends View. That lets the compiler infer ImageView from the field's declared type, so each cast is redundant. Lint probably flags them as such. Dropping the cast changes nothing at runtime. The same unchecked cast happens implicitly, so a layout that puts a different view type under those IDs would still fail in the same way.

The same cleanup is going across the other activities and adapters, so this file should follow suit. No imports depend on the casts here, though the ImageView import likely stays because the fields use it. There is no behaviour to test beyond checking that the menu still inflates and that all three buttons respond to clicks.